Some composables in the calls UI have names that don't match what they render. The nine-argument detail composable is called CallLogScreen, and the contact search page is called SearchField. These names should describe the screens, so that call sites and restart lambdas read correctly.

ComposableWrapper.d is the restart lambda for the nine-argument composable. It casts the composer, ORs the stored flags with 1, and passes them through u0.b_2.x. It then re-invokes CallScreensKt.CallLogScreen with item, title, entries, listState and the five callbacks. That function is really the detail screen, the one MainScreenLambda opens for the ContactDetails branch, so I'm renaming it to DetailScreen. In the same pass SearchField becomes ContactsScreen, and PrimaryState becomes SearchTarget. This is a rename only, not a wrapper or alias. A leftover alias would keep the misleading name alive.

Because Compose re-invokes through restart lambdas, the lambda has to call the same function as the main call site. Otherwise recomposition could end up on a different target. Both call sites must keep the same argument order and flag arithmetic, `flags | 1` here and the shifted pad bits in MainScreenLambda. Any other callers of the old name still need a look. A compile check plus a test that the detail screen recomposes after a state change would pin this down.